StateLoader checks Health Connect availability and gets its client through the unclear helpers `cl0.b` and `cl0.a(dl0.a, ctx)` from the `unnamed` package. It should call the public Health Connect client API directly, so the code is readable, maintainable and tied to the real SDK.

Right now `load` asks `cl0.b(ctx, "com.google.android.apps.healthdata")` for an availability code and treats only 3 as installed. When that holds, it builds a client with `cl0.a(dl0.a, ctx)`, and otherwise the client is null and the granted set is empty. What these helpers do is unclear from their names. They are probably the SDK status check and the client factory, given how they are used. I will switch to `HealthConnectClient.getSdkStatus` with the same provider package, and to `HealthConnectClient.getOrCreate(ctx)`. I will drop the `unnamed` imports and add the Health Connect import.

The `available == 3` comparison and its comment stay as they are. That only holds if 3 matches the SDK's available status, which is an assumption I should check against the library's constants. The one-argument `getOrCreate` has to produce the same client that `dl0.a` selected, and I still need to confirm that. Other files probably still use `cl0`/`dl0` and need the same treatment. A test should confirm that a non-3 status gives an empty granted set and zero counts.